The integral service awards points after too little time: its "5, 10, 20, 30 minute" thresholds actually fire after 1, 2, 3 and 4 minutes. Its foreground notification also fails to open the app when tapped, especially after the system restarts the service. Both should behave as users are told.

The thresholds PASS_FIV, PASS_TEN, PASS_FIF and PASS_THR are 60, 120, 180 and 240. They are probably compared against elapsed seconds, since DELYED is 1000 ms and onCreateTime marks the start. The claims name 5, 10, 20 and 30 minutes, so I write each as minutes times 60. That keeps the unit in seconds and makes the intent readable; I will add a comment saying so. I still need to check that the comparison code really counts seconds, not ticks or milliseconds, before trusting this.

The notification's PendingIntent wraps the service's own start intent. That intent names no activity, so a tap does nothing. After a sticky restart, onStartCommand can get a null intent. I will use the package's launch intent instead, with FLAG_IMMUTABLE, which newer Android versions require; flags of 0 fails there. A test should pin the thresholds at 300/600/1200/1800 seconds and confirm that a tap opens the launcher activity even when the intent is null.